The navigation screen's route computation goes through the old `router` field and its `findBestRoute`/`findRoute`/`release` calls. Routing is being reworked around a graph-based waypoint router, so this closure must use the new routing API while still producing the same on-screen route and target list.

Right now AClosure12 branches on bestOfAlternatives. It either asks activity.router for the best route to the nearest of the waypoints, or for a route through all of them. In the best-alternative case it then rewrites the targets list in place. Afterwards it releases the router, nulls it and passes the path to navigationView.setRoute. The routing layer now exposes a waypoint router on the activity, with findNearestPath and routeThroughWaypoints taking a start vector and a waypoint list and returning a Path. So I only swap the calls and keep the branching, the in-place targets handling and the one-shot lifecycle. That means calling clear() and nulling waypointRouter so every run needs a fresh router.

The activity field declaration and wherever the router gets built probably need the same rename, and I still need to check those. A test should pin down the behavior in both modes. In nearest mode it should pick the reachable closest waypoint while respecting one-way edges. In tour mode it should choose the cheaper waypoint order.